In the search results list, rows sometimes show the wrong extras after scrolling. A row with no video can show a leftover "▷" duration badge, and the publish date sometimes disappears from rows that should show it. This seems to happen when a row is reused for a different kind of result. Each row should show only what belongs to its own item: the date whenever the item has one, and the duration badge only for video entries. Results should look the same no matter how far the list has been scrolled.

The adapter binds several item layouts in separate branches. Each branch writes the date into `tv_c` from `TimeFormatUtils.getDate`, but none of them sets that view's visibility. So a row that had `tv_c` hidden during an earlier bind probably keeps it hidden when it is reused. I still need to find where `tv_c` gets hidden, but the fix does not depend on that. Every branch that fills `tv_c` should also make it visible.

The duration badge is worse. In the branch keyed on `getInt_type()`, code 2 shows `tv_video_time`. The final `else` then explicitly sets `tv_video_time` visible, and its comment says this keeps a recycled row's badge visible. That is the reverse of what is wanted. Any unrecognised label code turns the badge on, even though the text comes from a different item. I'll change that fallback to hide the badge, and I'll also hide it once before the label checks. That way the known label codes 3, 5, 6, 7, 8 and 10 cannot inherit a stale badge either. This only works if the code 2 path sets the badge visible itself, so I need to confirm that. Otherwise video items in that layout would lose their badge.

In the video layout further down, the text is set to "▷" plus the part of `otherParameter1` before the first "|". Visibility is never set there, so a view previously hidden by another bind stays hidden. I'll make both the badge and `tv_c` visible right after setting the text. I prefer resetting visibility inside each bind over relying on layout defaults, because views in this adapter are reused across binds and every branch needs to define its own state. Clearing state in a recycle hook would split that logic across two places.

A test should bind a label-code-2 item and then a fallback item to the same holder. It should assert that `tv_video_time` is GONE after the second bind and that `tv_c` is VISIBLE in every layout. It should also check that code-2 items still show the badge after a non-video item was bound to the same holder.